On Linux, the installer handles symbolic links as a single option, which appears to stand for one link. The base product ships several programs (matlab, mex, mcc, mbuild) that users want linked into a chosen folder. The options page should still offer a single check box and folder that applies to every program's link. Usage data should still report whether the user selected symbolic links.

Right now there is one InstallOptionType.SYMBOLIC_LINK. The Linux options workflow builds its single check-box model from it, and the usage-data step in AbstractCommandStepFactory records USAGE_DATA_SYMBOLIC_LINKS_SELECTED when it meets that type. I am replacing it with one type per program: MATLAB_SYMBOLIC_LINK, MEX_SYMBOLIC_LINK, MCC_SYMBOLIC_LINK and MBUILD_SYMBOLIC_LINK. After that, the equality check in the usage-data loop would match nothing. The simplest fix is a private static EnumSet of the four types and a contains test. That keeps the else-if chain readable and reuses the usage key that already exists, rather than adding per-program keys that nothing needs.

One catch is that the loop visits each option. If several link options are offered, the same key is written once per option. Because the UI model sets every option to the same selected value, the stored value should agree either way. Elsewhere, the workflow gathers every link option into one model, and createSymbolicLinkOptionModel and InstallOptionModelImpl take varargs so that selection and context go to all of them. A test should pin down that ticking the page's box with a folder makes the base product's links in that folder.